The generated view binding for activity_new_app, and its sibling bindings, implement an interface and use nullability annotations whose names (c_2, e0_2, g0_2) are unclear. Their root accessor is called I(). As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding, and lint and the IDE do not see the nullability contracts. Each binding should behave as a normal AndroidX view binding, with callers reaching the root through getRoot(), while inflation and binding keep working exactly as they do now.

Right now ActivityNewAppBinding implements c_2 and exposes its FrameLayout root through I(). Its fields, constructor parameters and factory methods carry e0_2, and the optional parent in inflate carries g0_2. bind() finds the required animationView with d_2.a(rootView, id) inside a labeled missingId block, so a missing child leaves the block with that id recorded for the error. inflate always inflates with attach set to false and calls parent.addView(root) only when attachToParent is true.

The problem is that none of these names are the library types they appear to stand for. A utility that takes a ViewBinding cannot accept this class, and the annotations mean nothing to tooling. I plan to implement androidx.viewbinding.ViewBinding directly and rename I() to getRoot() with @Override. I will use androidx.annotation.NonNull and Nullable in place of e0_2 and g0_2, and ViewBindings.findChildViewById in place of d_2.a. I could instead keep c_2 and add an adapter to ViewBinding, but that leaves the unclear names in place and adds a layer for no gain. A straight substitution keeps the control flow identical: the same inflate path, the same missingId block, and the same check order.

The same edit has to go into every binding that uses these types. That includes FragmentDownloadNewContentBinding, ActivityNewVersionBinding, ActivityNoInternetAccessBinding and probably others. Any caller that invokes I() on a binding must switch to getRoot(), and those call sites still need a look. I also need to confirm that the build already pulls in the viewbinding and annotation artifacts. Finally, I should check that d_2.a and findChildViewById look up children the same way, so that lookups still resolve to the same views.

A test should inflate activity_new_app and check three things: the binding is an instance of ViewBinding, getRoot() returns the inflated FrameLayout, and animationView is the child with R.id.animationView. A second case should call bind on a root that lacks that child and confirm that the failure names the animationView id. For ActivityNewVersionBinding, a layout missing both views should still report animationView first.